Many views across the app's activities and adapters are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). A few places even carry a comment explaining that 0 means VISIBLE and 8 means GONE. This makes the code harder to read and review. It is easy to mistake 8 for INVISIBLE, or to slip in a wrong number. The wanted outcome is that every visibility call uses Android's named View constants, so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is today.

In PhotoTypeListener, each branch on activity.serviceType toggles headerView, uploadButton, previewImage and previewCaption with literal 0 or 8. One branch carries a comment translating the numbers. The serviceType 2 branch hides all four views. The first branch in that block and the serviceType 16 branch show them. The same literal pattern turns up in the runnables that show or hide preview and header controls, the picker and album tab listeners, the guest list refresh, ShowImageRunnable's crop hint and progress bar, and the people adapters. Nothing is wrong at runtime. The numbers simply hide the meaning, which is why someone felt the need to write explanatory comments.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE everywhere rather than adding helper methods or local constants. The framework constants are the standard idiom, they need no new code, and they make the old comments redundant. I'll drop those comments, or trim them down to the part that still adds meaning, such as "exactly one list is shown at a time". This file needs an import of android.view.View. So do the runnables that don't already import it. The listeners and adapters that already reference View probably have it.

The one edge case is the mapping itself. I must keep 8 as GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space and change how the screens look. A quick search for any remaining setVisibility calls with numeric arguments should confirm nothing is missed, including in files I haven't touched yet. There is no behaviour to test beyond what exists. A compile check, plus a quick pass through each serviceType branch and the tab switches, should show identical visibility.